The waveform view's listener callbacks and its playback-position getter have misleading names. One callback fired when the finger lifts is named like a command, another fired after every draw is named after an activity transition, and the getter carries a stray "m". Implementers of the listener can't tell when each hook runs. The names should say what event or value they represent.

Today SoundWaveformView's listener exposes finishNow, which onTouchEvent calls on ACTION_UP just before onWaveformTouchDone. It also exposes applyActivityTransition, which runs at the end of every draw. The Javadoc already describes these as "the finger left the waveform" and "called at the end of every draw". The getter for playbackPos is spelled getmPlaybackPos, which looks like a member-prefix slip. None of these names match what they do. I'll rename them onScrollEnd, onWaveformDraw and getPlaybackPos. The on-prefix lines up with onScrollMove, onFling and onWaveformTouchDone, so a listener reads as a set of events. I'm keeping the call order and behaviour exactly as they are. The Javadoc on onWaveformTouchDone refers to finishNow, so it needs updating too.

Because this is an interface rename, every implementer must follow. CutSongActivity overrides both callbacks and calls the getter in its pick-start and pick-end handlers, so it has to change in step. I still need to search for any other implementers or callers. A compile is the real check here. A small test could confirm that ACTION_UP still calls onScrollEnd before onWaveformTouchDone.